Two test classes, the rating job test and the history job test, each carry an identical block. It proves that leaving a screen while its request is still being sent closes the progress dialog. The block stops the stub servers, opens a silent server on the stub port, triggers the send, presses back and waits for the dialog to close. I want this scenario written once and shared, so each test says only what it sends.

Today `leavingWhileTheCommentIsSentClosesItsProgress` in RatingJobTest and the cancel-appointment test in HistoryJobTest repeat the same dozen lines. The only differences are the screen being left and the action that starts the send: a comment send on `NoteFragment`, or a tap on the cancel button in the detail screen. Because of this, each test imports `Dialog`, `Looper`, `ServerSocket`, `Duration` and `ShadowDialog` just for that block, and the history job test also `shadowOf`. Any fix to the pattern would have to be made twice. The tests already use the shared `Screens` helpers, so that is the natural home for the sequence. I'll give it a `Runnable` for the send and the `Fragment` whose detachment is checked.

The helper must keep the original order. First stop the stub servers so the port is free. Then hold a `ServerSocket` on `StubServers.PORT` in try-with-resources so it accepts and never answers. Capture `ShadowDialog.getLatestDialog()` right after the send, before back is pressed. Idle the main looper for one second, then assert with `assertNull` that `screen.getActivity()` is gone while the socket is still open. Closing the socket drops the request, and only after that should `StubServers.await` wait for the progress to stop showing. `Screens` needs the new imports, including a static `assertNull`. Both tests then shrink to a single call, their now-unused imports go, and they should still pass unchanged.